Callers that read the win-back debug overrides have to convert the raw window minutes into a duration themselves, and have to compare field by field to tell whether any override is active. The data class should answer both questions itself, so callers stop duplicating that logic.

WinbackDebugOverrides is a plain serializable data class. Every field is optional and defaults to "no override", and it ends with the escape hatches ignoreStoreState and ignoreLifetimeOffer. It has no behaviour. offerWindowMinutes is nullable, so each consumer probably does its own null check and unit conversion. I want one accessor that maps it to a kotlin.time Duration via the minutes extension and passes null through unchanged, so "no window override" stays distinct from a zero-length window.

For "is anything overridden", the data class already generates equals, so comparing against a freshly constructed default instance covers every field, including any added later. A hand-written field check would drift from that. The cost is an allocation per call, which I note in the KDoc rather than caching. That is acceptable for debug tooling. Tests should cover null versus a set window value, and isDefault being true for the no-arg instance and false when any single field, including an escape hatch, differs.